The CycleTimer API takes bare parameters named `i` in its constructor, `create`, and `setDelay`. Callers and IDE hints can't tell whether a number is a count or milliseconds. Parameter names should say what each value means, with no change in behavior.

Right now the private constructor and the static factory `create` both take an int called `i`, which ends up stored in `maxValues`. `setDelay` also takes an int called `i` and stores it in `delayMillis`. The two are easy to mix up at a call site because they look identical. One is a bound on values and the other is a duration in milliseconds. The fix is just to name each parameter after the field it fills. That keeps the meaning visible in signatures and parameter hints, and it means the units live in the name. I'm not adding wrapper types or separate factories, since that would change the public surface for no gain.

This is purely a rename. The constructor still binds to the main looper, and it still initializes `count` and `running` the same way. Callers don't need to change, because Java call sites don't use parameter names. Any Javadoc that mentions these parameters probably needs updating, so I should check for it. No new test is needed beyond making sure the existing ones still compile and pass.